When a proposal is saved, the row in prpcinsuredidvlist that has insured_flag '02' (the insured person, as opposed to the '01' policyholder/company row) comes out without the insured's details such as name. That row should carry the insured's own name, sex, ID type and number, mobile and email, so stored proposals fully describe who is covered.

The method that builds a PrpcInsuredIdvList has an existing branch that fills the row from groupPersonnelInfo, setting things like postCode and email. A proposal stores two rows, and the existing test expects a count of 2 and checks the '01' row's insured_cname is "某某公司". But nothing in the builder appears to handle insuredFlag "02", so that row probably lacks its name and personal fields. I'll add an else-if for "02" that sets the flag and copies insuredName, sex, identifyType, identifyNumber, mobile and email from insurantInfo. Separate branches keyed on the flag match how the method is already laid out, and keep the company data from leaking into the person row.

In the controller test I'll assert that the '02' row's insured_cname is "李四", next to the existing '01' and row-count checks. That assertion only holds if the request fixture really supplies that name on the insured, which I still need to confirm.